Across the Hibernate DAO layer, many callback methods assign the result of a query to a local variable and then return that variable on the next line. Examples are query.list(), a cast of query.uniqueResult(), or a deduplicated new list. The locals add nothing: they carry no extra meaning, they clutter each method, and static-analysis tools flag them as immediately-returned variables. Please clean up this pattern in RVUContainerDAOImpl and in the other DAO classes that share it, so each method returns the expression directly. Behaviour, results and existing comments must stay exactly as they are.

In RVUContainerDAOImpl nearly every HibernateCallback body ends the same way. It binds parameters with setLong, setString or setDate, stores the outcome of query.list() or a cast of query.uniqueResult() in a typed local such as list, rvuContainer, assignedRVU, cc, dn, cm, ccm, dh or ent, and then returns that local. The local is never read again, logged or checked for null. It exists only to be returned. That is the whole smell, and it repeats for AssignedRVU, RVUContainer, CostComponentMaster, CostComponentRVU, DepartmentNode, CostModel, DepartmentHierarchy and Entity lookups.

My fix is to return the expression itself: return query.list() for the list queries, and return (Type) query.uniqueResult() for the single-result ones. The casts on uniqueResult stay, because uniqueResult returns Object and the explicit cast keeps the contract with callers visible. I considered dropping the casts, since the callback's return goes back through Object anyway. Doing that would blur intent and, depending on how the callback is typed, might change what fails. Keeping the cast means a wrong type still fails inside the callback, as it does today.

One subtlety concerns the list cases. The old code assigned the raw query.list() to a List<AssignedRVU> or similar local, which produced an unchecked-conversion point. Returning query.list() directly just moves that raw List out of the callback. No runtime behaviour changes, because generics are erased. The uniqueResult semantics also stay as they are. The comments that say uniqueResult throws on duplicates and returns null when nothing matches still sit directly above the return statements, so I keep them in place.

The same pattern appears in sibling DAOs, and I want one consistent sweep. ReclassAdjustmentRuleHibernateDAOImpl returns a Long count. ChargeItemHibernateDAOImpl has two query.list() returns. ChargeCodeDataHibernateDAOImpl, CostingMethodLineItemHibernateDAOImpl and OverHeadScenarioHibernateDAOImpl build a new ArrayList from a LinkedHashSet to drop duplicates while keeping order. AbstractCostingDAO and MicroDetailSupplyDAOImpl return the result of a helper call through a local. For the LinkedHashSet cases I keep the construction exactly as it is, because the order-preserving dedup is the point and the comments describe it. In OverHeadScenarioHibernateDAOImpl the intermediate Set cpList stays; only the final List local goes. There are probably more occurrences elsewhere in the project, which I still need to search for, with the same rule: only inline a local that is assigned and then immediately returned with nothing in between.

Edge cases are few. I must not inline anything where the variable is used between assignment and return. An example is CostingMethodLineItemHibernateDAOImpl's list, which feeds the LinkedHashSet and stays as it is. I also must not reorder parameter binding relative to the query call, and I leave the surrounding whitespace and blank lines alone except where the locals vanish.

For testing, nothing new is strictly required, since this is a pure refactor. The existing DAO tests should pass unchanged. If coverage is thin, the tests worth pinning down are these: a uniqueResult lookup returns null when nothing matches and the matching entity when one does, a list query returns the bound rows, and the deduplicating methods keep first-occurrence order while removing equal duplicates.